MessageSearchParams does not compile. It declares url and currentUser twice each, once as a private property and once as an override, and it calls putIfNonNull in a form the helper no longer accepts. Message search requests need to build again. Every call should still return the same resolved search URL, and the query parameters should keep their current order.

Today the class holds a private url and also overrides url with a getter that returns url. The two share a name, so the declarations clash, and the getter would refer back to itself. currentUser has the same problem: a private constructor property sits next to an override whose getter returns currentUser. The simplest fix is to make the constructor parameter itself the override of currentUser and to assign ApiEndpoint.SEARCH_MESSAGES.publicUrl() directly to the overriding url. That keeps the value resolved once at construction, which the doc comment promises. Renaming the private backing fields would also work, but it only adds indirection.

The before and after calls pass this into putIfNonNull. The shared helpers appear to be moving to receiver-style functions, as buildMultipartRequest does elsewhere, so putIfNonNull is probably now an extension on the mutable map. I still need to check its signature. A test should pin the exact url, the insertion order of params, and that a null before or after is simply left out.